The text-alignment state in the two editor activities has unhelpful names. PhotoEditorActivity calls it `defaultIndex` and MainEditorActivity calls it `countstatus`, although both hold the same 1/2/3 centre/left/right mode that the align button cycles through. Readers of the alignment listeners cannot tell what the field means. Both activities should use one clear name that says it is the alignment mode.

GravityToggleListener reads and writes `editor.defaultIndex`. It steps 1 to 2 (left gravity, text_font_3 icon), 2 to 3 (right, text_font_4), and 3 to 1 (center, text_font_2). Any other value leaves everything unchanged. TextAlignListener does the same on MainEditorActivity through `countstatus`, except that its last branch is a plain else. That reset means any value other than 1 or 2 goes back to centre. Both fields start at 1. I am renaming both fields to `alignMode`, so the two listeners read alike and the name says what the value is. I considered a proper enum, but that would touch every caller's comparisons, and I want a pure rename with no change in behaviour.

The field declarations, both listeners, and the comments that cite the old names all have to move together. I still need to search for any other code that reads `defaultIndex` or `countstatus`, such as code that restores the mode when the dialog reopens. The two listeners disagree on out-of-range values; I am leaving that difference untouched. A test should pin down the three-step cycle and that gravity and icon match in each state.